Screens that depend on the remote config can only read it at one moment. When a newer config is fetched and applied, they keep showing stale values. They should be able to observe the config in force and react whenever it changes, so that refreshed config reaches the UI without restarting the screen.

ConfigStore keeps the current Config in a private MutableStateFlow named state. It is seeded from remote_config.json, or from a default Config if the file can't be decoded. Outside code cannot subscribe to it, so screens can't tell when a fetch replaces the config. The flow already holds exactly the value they need, so the simplest fix is to expose it read-only as a StateFlow. Handing out the MutableStateFlow itself would let callers write config behind the lock and bypass the fetch path, which I want to avoid. A separate callback or listener mechanism would duplicate what the flow already does.

Because it is a StateFlow, collectors get the current value at once and then only distinct updates. Screens keyed on the config version should therefore rerun only when the value actually changes. The screens that collect it still need wiring up, probably in other files. A test should check that a new subscriber sees the loaded value and later sees the replacement after an update.